Each track screen's "download finished" handling fires whenever any DownloadManager download completes on the device, not only this screen's MP3. It shows the finished toast and hides the download button and spinner too early. It should react only to its own download.

Right now the track activity calls the download manager's enqueue and discards the returned ID. On KitKat and up it then registers onComplete for the system's download-complete broadcast. Because that broadcast goes out for every finished download, onReceive shows R.string.finished and hides download_mp3_btn for any completion, including other apps' downloads. It can also react to an earlier one still finishing.

I'll keep the ID from enqueue in a field that starts at -1. At the top of onReceive I'll return early unless the intent's EXTRA_DOWNLOAD_ID equals it. A missing extra defaults to -1, and a broadcast arriving before any enqueue won't match a real ID. I'm not switching to a filtered query, since the ID check is the smallest fix. The same pattern repeats across many track activities and all need it. A test should send a broadcast with a foreign ID and confirm the button stays visible, then send the matching ID and confirm it hides.